In SearchBarController, the code that closes search and the code that opens it both name the sheet's AssetSearchController with a local called assetSearchController2. The trailing "2" suggests a second controller exists, and it does not, so readers stop to look for the first one. The same kind of numbered local appears elsewhere, for example searchController2 and fragmentHelper2. I want these locals to have plain names that say what the object is, so the search open and close paths read clearly. Behaviour must stay exactly as it is.

Right now both places in SearchBarController get `assetPickerSheet.assetSelectionSearchController` and store it in a local called `assetSearchController2`. On close, the code clears `isSearchActive`, removes the controller from `dataSource` as a listener, hides `resultsView`, and turns off the loading state. On focus, it sets `isSearchActive`, adds the controller as a listener, refills `searchAdapter.items` from `searchResultsStore.getResults()`, refreshes the adapter, shows `resultsView`, and turns off loading. All of this is fine. The only problem is the name. No `assetSearchController` without the suffix is declared in either block, so the "2" tells the reader nothing.

I plan to rename the local to `searchController`. It is short and matches the name I'm giving the similar local in PlaceSearchFragment, which is currently `searchController2`. The same clean-up also applies to `fragmentHelper2` in ReelTrayController, which becomes `sessionLogger` because it holds a TraySessionLogger. I thought about removing the local and writing `assetPickerSheet.assetSelectionSearchController` at every use. That would make each line long, and it would hide that `addListener`/`removeListener` take the controller itself as the argument. Keeping one local with a clear name reads better.

Each local is scoped to its own block, and the close and focus paths are separate blocks. Before settling on `searchController`, I still need to check that it doesn't shadow a field or clash with another variable in the same method. Java would reject a clash with a local. Shadowing a field would compile, so that case needs an actual look. No calls, arguments, or statement order change, and the existing comments stay where they are. No behaviour test is needed beyond a clean compile. The existing open and close search tests, if there are any, should still pass: focusing shows results from the store and hides the pager and indicator, and leaving search hides results and shows them again.